Rename the field that exposes the included item-info layout in the relative-include view binding from `itemInfo` to `header`. This keeps it consistent with the other binding classes that expose the same included layout, so calling code can use one name everywhere.

Right now RelativeIncludeBinding exposes the included ItemInfoBinding as a public final field named `itemInfo`. It sits next to `rootView`, `inputOneLayout`, `inputTwoLayout` and `inputOneSource`, and the constructor assigns it from a parameter also called `itemInfo`. The sibling bindings (LinearIncludeBinding, EditPairBinding, RatingListBinding) are switching that same included-layout field to `header`. If this class keeps `itemInfo`, it becomes the odd one out, and any shared calling code would need a special case for it.

I'll rename only the field and its assignment. The constructor parameter stays `itemInfo`, as it does in the sibling classes, so anything constructing the binding is unaffected. The other fields keep their names. Anything that reads `binding.itemInfo` on this class will stop compiling, so those call sites probably need updating, and the layout's include id may also need a look. A compile check, plus a test that `header` is the same instance passed in as `itemInfo`, is enough to pin this down.